In the forget-PIN click handler, the local holding the activity's view binding is named `inProgressVideoDao`, as if it were a video data-access object. That misleads anyone reading the email-check path. It should carry a name that says it is the `ForgetPinBinding`, matching the clearer names used in related classes.

Right now the default branch of `ForgetPinClickListener.onClick` reads `forgetPinActivity.binding` into a local called `inProgressVideoDao`. If it is null, it throws the uninitialized-property exception with "binding". Otherwise it pulls the typed email from `emailEt` with no trimming. The name has nothing to do with PIN recovery. It probably came from a shared naming habit, since the same odd name shows up for a `FragmentBinding` in the private-videos callback. I'll rename it to `binding` here, the same as the property it reads. The other classes are getting the same kind of cleanup at the same time: `fragmentBinding` in the callback, and real parameter names in `SendEmailCoroutine` and `MultiActionClickListener`.

This is a rename only. The null check, the "binding" message, the `EditText` cast and the untrimmed email comparison must all stay exactly as they are. A local named `binding` shadows nothing here because the field is always reached as `forgetPinActivity.binding`. No new test is needed, but existing tests for the forget-PIN flow should still pass. That includes the uninitialized-binding case and an email mismatch caused by stray whitespace.